EstimateTripRequest still parses from a MessageInput reader, while the other wire messages are settling on CodedInputStream as their input type. It should take the same stream type as the rest, so that all messages share one parsing contract and the generic merge path can drive every message the same way.

Right now EstimateTripRequest imports proto.wire.MessageInput and uses it as the first parameter of both parseField and parseFrom. parseFrom only hands off to ProtoHelper.mergeFrom, which probably calls parseField for each tag. OrderFee, DriverSession, OrderEvent and the other messages are moving from WireReader or FieldReader to proto.wire.CodedInputStream in the same sweep. Both methods carry @Override, so once the Message interface takes CodedInputStream, this class fails to compile until its signatures match.

The fix is the narrowest one: swap the import and the two parameter types, and leave the field-decoding bodies alone. I would rather not add an adapter from MessageInput, because that keeps two reader types alive. The local-variable defaults in parseField stay as they are. I still need to check that every read call inside parseField exists on CodedInputStream with the same meaning, since the body is untouched. For tests, a round-trip of a populated EstimateTripRequest through mergeFrom should give back the same fields. An input with an unknown vehicle-type code should still leave that field null.